The SMS verification registration screen registers a broadcast receiver for the SMS retriever but never unregisters it. When the screen is closed, the receiver remains registered, which can leak the activity. The receiver should be released when the screen goes away.

Right now, after smsReceiver.startSmsRetriever(this), the activity calls registerReceiver with smsFilter and SmsRetriever.SEND_PERMISSION. On SDK 26 and up it also passes Context.RECEIVER_EXPORTED. That call is crammed onto a single line as an if/else. The activity overrides no onDestroy, so no unregisterReceiver pairs with it. Once the user finishes the screen, the system keeps a reference to the receiver and through it to the activity, and Android will probably log a leaked IntentReceiver. The fix is an onDestroy override that calls super and then unregisters smsReceiver when it is non-null.

I pair it with onDestroy instead of onPause/onStop because registration happens once, in the creation path, so the lifetimes match. While I'm there, I'll also break the one-line if/else into a braced block for readability.

There is one edge case. If smsReceiver was assigned but registration never ran, unregisterReceiver throws IllegalArgumentException, so the order of setup still needs a look. A test should finish the activity and confirm no leaked-receiver warning appears and no exception is thrown.